Several transformations declare which query node type they apply to with the bare literal 1002. ValidateParameters is one of them, and others include ValidateMDXQuery and RetrieveQueryFlags. The reader has to know that this number means the MDX query node. The intent should be readable, and these classes should stay in step with the real type definition.

Right now ValidateParameters sets mTypes to an array holding the literal 1002 in its initializer. The same literal is used in many transformation constructors, for example RemoveQueryDefaultMeasure, SetNullBehaviour and WrapCalculationToMeasure. Each time it means "apply to the MDX query node." OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already has a named constant for that, MDX_QUERY. I want every one of these classes to point at that constant and not repeat the number. I could add a local constant per class, but that would still copy the value in many places. The enum is the single source of truth.

For this file, that means importing OLAPNodeTypeEnum and using OLAPNodeTypeEnum.MDX_QUERY in mTypes. mName and mPassNumbers stay the same. Behaviour should only be unchanged if MDX_QUERY is the int 1002, and I should confirm that before swapping. A test, or a check of the existing transformation-registration tests, should confirm these transformations are still matched against MDXQuery nodes at their passes.